When a page fails to load, for example because its host cannot be resolved, the history entry gets the wrong address. The "website not found" title ends up filed under the previously visited page's URL, so the last good entry gets mislabelled. A failed load should be recorded under the address that actually failed, with the not-found title, and earlier entries should stay as they were.

In the stop-loading path of WebViewTagController, the branch taken while the engine is still loading clears mIsLoading and mTmpLoadSuccess and calls dispatchPageFinish with mHistory.getCurrent(). The URL being loaded has probably not been added to mHistory yet at that point, so getCurrent() still gives the previous page. History listeners then write the error title against that older URL. The fix is to pass getUrl(), the URL being loaded, and to update the comment next to it. I am not going to patch the history recorder to guess the right URL afterwards, because the wrong URL comes from this dispatch. The other branch posts a PageFinishRunnable with checkingUrl, and I leave it alone.

The test visits two titled pages and then searches a missing address. It fires onPageStarted, onReceivedError with -2, and onPageFinished for that URL, then waits until the history holds the missing URL. It checks two things: "two" is still paired with its own address, and the website_not_found1 string is paired with the missing URL.